The geocoding task spells out android.location.Address in full in every signature and cast, which makes the code noisy and harder to read. It should use the plain Address name throughout while keeping geocoding and result display behaving exactly as they do now.

Right now geocode builds a Geocoder with the controller's activity and the default locale, asks getFromLocationName for at most 20 matches for params[0], and returns null on IO or argument failure. showResults dismisses the progress dialog if there is one and treats a null or empty list as no results. onPostExecute casts the untyped result to the list type and hands it on. Every one of these places names android.location.Address in full, probably because at some point a different Address type could be confused with it. I want the short name with a proper import, and I will not try to generify the task, since that is a bigger change.

The risk is ambiguity. If another class called Address is visible in this package or imported elsewhere in the file, the short name would resolve to the wrong type or fail to compile. So I need to check the package and the other changed files for a clashing Address before relying on the import. No logic changes, so a test only needs to confirm the file compiles and that geocoding still returns platform addresses to showResults, with null still meaning no results.